In the SMS detail screen, the field that holds the message list's SmsAdapter is named `scrollListener`. A separate class, SmsAvatarScrollListener, is the real scroll listener. The name misleads anyone reading the activity, the scroll listener, or the test into thinking the field is a listener. The field's name should say that it is the list adapter.

SmsDetailActivity keeps its SmsAdapter in a package-visible field called `scrollListener`. It creates the adapter in onCreate, sets it on the ListView, and calls notifyDataSetChanged on it when a pull succeeds. SmsAvatarScrollListener reaches into the host activity through that same field. It forwards scroll state changes to the adapter when the adapter is not null, and it loads avatars once scrolling goes idle. The class doc comment on that listener calls the target the "host listener", which repeats the confusion. Nothing about the behaviour is wrong. Only the name is misleading.

I'll rename the field to `adapter` and leave its type and visibility alone, so that the scroll listener and the test keep reaching it directly. I'm not adding accessors, because that would be a bigger change than the problem needs. Every reference has to move together: the activity's onCreate and onPulled, the null check and forwarding call in SmsAvatarScrollListener, its doc comment, and SmsDetailTest, which calls notifyDataSetChanged through the field. The existing test already covers fling followed by idle, so it only needs to compile and pass unchanged apart from the name.